The HTTP interface and the code around it carry misspelled names. "appleConsult", "appleConsultBroadcast" and "appleConsultMany" should say "apply". "deleteinfoPatientInfo" is garbled. Callback parameters are inconsistently named "my_callback". These names mislead readers and make the methods hard to find by search. The goal is correctly spelled, consistent names with no change in behavior.

The interface declares appleConsult, appleConsultBroadcast and appleConsultMany for submitting consultations. ConsultViewModel chooses among them by consult mode. It also declares deleteinfoPatientInfo, which PatientDetailActivity calls. fetchDoctorDetailInfo and fetchDoctorBusyInfo name their callback "my_callback", while the rest of the interface uses "callback" or "callBack". I want to rename these to applyConsult, applyConsultBroadcast, applyConsultMany and deletePatientInfo, and rename the parameter to callback. This is a naming fix only. The endpoints, parameters and callback flow stay as they are. I am choosing a straight rename rather than keeping deprecated aliases, because the interface looks app-internal. I still need to confirm that nothing outside the project implements or calls it.

Renaming interface methods breaks every implementer and caller at compile time, which is useful: the compiler finds every site. YDYLHttpRequest implements the interface and needs its overrides renamed. ConsultViewModel and PatientDetailActivity need their call sites updated. While I'm in those files I'll fix nearby typos of the same kind: resonse, clientExcepion, requestPyament (and its caller in PaymentActivity), and displayFormDoctor in the image loader. No new test is really needed. A clean build across the project, plus a check that each consult mode still reaches the right endpoint, confirms nothing changed.